The order detail screen crashes when an order's price is not a number, because the parse error escapes the handler. Such an order should open normally and show the fixed negotiable-price text instead of a figure. Separately, cancelling an order always shows a "取消订单成功" toast, even when the server reports failure. Users need an accurate "取消订单失败" message when cancellation does not succeed.

In fillDetails the price string goes straight into Double.parseDouble. The surrounding try only catches JSONException, so a non-numeric price throws a NumberFormatException out of the method, and the doc comment even says so. The code right after the parse already treats -999.0 as "no number" and shows the fixed text for it. So I catch the NumberFormatException locally around the parse and set v to -999.0, which reuses that branch. I prefer this to widening the outer catch, which would abandon filling the rest of the details. I also update the comment to say a non-numeric price shows as negotiable. A null price would not go down the same path, since Double.parseDouble throws a NullPointerException for null rather than a NumberFormatException, and I still need to check how price is read.

For the cancel URL, the callback refreshes the view and then toasts success unconditionally. I keep the refreshData call as it is, since it runs either way, and choose the toast text by baseCallBack.cscode, where 0 means success. Tests should cover three cases: a price like "面议" shows the fixed text without throwing, "12.5" still shows "12.5万", and a cancel with a nonzero cscode shows the failure toast.